The composable code still passes one-argument callbacks around as the project-local type F6.k_2, with its method o, instead of Kotlin's standard kotlin.jvm.functions.Function1 and invoke. Lambdas for semantics, graphics layers, size changes and date selection therefore don't match the standard function type. I want every such callback in these classes to be the standard one-argument function type, so they interoperate with Kotlin function values and read clearly.

In StyledContentBlock, two values are cast to F6.k_2 before being handed off. The first is the remembered semantics lambda, a p2_2 holding the flag, sheetState, label and content, passed to B1.m_2.a. The second is the cached layerBlock, passed to the graphics layer helper androidx.compose.ui.graphics.a_2.a. The other files in this migration move the same kind of parameters to Function1: LoginFormKt's DatePickerDialog and DatePickerField, TitledItem and TeasersHeaderLambda fields, and GenderSelection. FieldAssigner now implements Function1 with invoke instead of k_2 with o. So the receiving helpers probably take Function1 now, and a cast to F6.k_2 would either fail to compile or fail at runtime if the lambdas no longer implement it.

The fix here is narrow. I import kotlin.jvm.functions.Function1 and change both casts to it, leaving the call order unchanged: the layer block is still applied first, then new A_2(sheetState, 1). I keep the casts instead of retyping the cached slots, because composer.K() returns Object anyway. Still to check: that p2_2 and whatever class backs layerBlock implement Function1, and that B1.m_2.a and a_2.a declare Function1 parameters. A test should compose the sheet body ($type 1) and check that the semantics and layer lambdas are accepted and invoked without a ClassCastException.